The onboarding screen class doesn't compile cleanly. Its pager variant refers to several classes that don't resolve in the project: the close button, the indicator dot, the ref constraint block, the onboarding constraint blocks, the page scroll action and the pager content. As far as I can tell nothing ever builds the pager variant, so this dead path is blocking the build of the login checkbox variant that is actually used. I want the class to compile and keep rendering the login checkboxes unchanged. The pager code should be kept intact somewhere it can still be found, not thrown away.

Right now `OnboardingScreen` is one class with a private constructor that takes a `caseIndex` and a set of loosely typed slots. A public constructor for each case passes its own index. Case 0 builds the login checkboxes. Case 1 builds the onboarding pager through `PagerLayout`, which casts the slots back to their real types: `rememberState` to the close callback, `items` to the pages, `stateFlags` to the descriptions, `scope` to a `CoroutineScope`. `Content` first calls `composeContext.reset()`, then picks `LoginContent()` for 0 and `PagerLayout()` for anything else. After that it schedules `onHelpersChanged` only when the helper set changed.

The problem is that `PagerLayout` and its imports name `CloseButton`, `PagerIndicatorDot`, `RefConstraintBlock`, `OnboardingConstraintBlocks`, `PageScrollAction` and `PagerContent`, and none of them resolve. The case 1 constructor is never called. The onboarding dialog in `app.di3.ScreensKt` builds the screen with the six-argument form. That dialog's only caller is itself a case in `app.vehicle.ScreenContentLambdaUncreatedCases` that nothing creates. So the broken code sits on a path that can't run, yet it stops the whole file from compiling.

One option is to stub out the six missing classes. I'd rather not: I would be inventing layout constraints and scroll behaviour with nothing to check them against. Deleting the case 1 code outright would lose a fairly detailed layout: padding scaled by `fraction`, the 68dp or 8dp bottom inset depending on whether `fraction >= 1.0f`, the arrows that are disabled on the first and last page, one weighted dot per item. I'll move the case 1 constructor, its branch and `PagerLayout` verbatim into a separate `OnboardingScreenUncreatedCases` class in its own file. That file carries a header comment explaining why it exists and is listed in the README. This file keeps only case 0.

In `Content`, I'll keep the `when` but make the non-zero branch throw `NoWhenBranchMatchedException`. Dropping the `else` would also compile for an `Int` subject. The explicit throw, with a comment pointing at where case 1 now lives, makes it obvious that no other index is supported. Failing loudly is better than silently drawing nothing if a new constructor ever passes a different index. `reset()` still runs before the `when`, so refs and helpers are still rebuilt from scratch on each pass. The helper-change scheduling afterwards is untouched.

Along with the constructor and the function, I'll remove the imports that only the pager used: `CloseButton`, `PagerIndicatorDot`, `RefConstraintBlock`, `OnboardingConstraintBlocks`, `PageScrollAction` and `PagerContent`. `PagerIndicatorSemantics` stays for now. It needs a look to see whether anything left in the file still uses it. The same goes for the foundation imports such as `HorizontalPager`, `clickable`, the interaction source and the layout helpers, plus `CoroutineScope`. They may now be unused and could just produce warnings. The private constructor's `pagerState`, `items` and `stateFlags` slots stay as they are, because the case 0 constructor still fills them. I should check that no caller anywhere passes the nine-argument pager signature; the only caller I know of uses the six-argument form.

For tests, the file has to compile. The case 0 path should still render both checkboxes with the same `StateUpdateHandler` wiring. `reset()` must still happen before ref creation, and `onHelpersChanged` should fire only when the helper set actually changes. A direct check that a non-zero `caseIndex` throws would need reflection on the private constructor, so it's probably not worth it. A grep showing no remaining references to the pager constructor is more useful.